The punishment delay dialog no longer works against the current SimpleDialog.Builder API. The base class now names its button and setup callbacks differently, so the dialog's neutral, negative and positive handlers and its view setup are no longer invoked as overrides. Bring it back in line with the builder so its buttons and layout work again.

DelayPunishDialog extends SimpleDialog.Builder and overrides onNeutralClick, onNegativeClick, onPositiveClick and onDialogCreated. The builder's hooks now seem to be onNeutralActionClicked, onNegativeActionClicked, onPositiveActionClicked and onBuildDone, and those are the names the other builders use. With @Override on the old names this probably no longer compiles. Without the annotation, the methods would just be skipped: no close-and-long-press on neutral, no pause-limit check on positive, and no layoutParams(-1, -2), contentMargin(0, 0, 0, 0) or lookup of timePicker.

The fix is to rename the four overrides and leave their bodies alone. An adapter that keeps the old names would be a second path to maintain. SkipPunishDialog and VolumeDialogBuilder are moving to the same names, and I still need to grep for other subclasses and callers of the old names. A test should check that each button reaches its handler, that positive still refuses when usedMinutes + selectedMinute + 1 is over totalLimit outside positive-pomo or manual rest, and that timePicker is set after the build.